The countdown composables (title, then days, hours, minutes and seconds with delimiters) do not call the real Jetpack Compose API. They go through helpers with unclear names: a `ComposerUtils` class, an `EventListener` with `onEvent`, `Text.render` and `Spacer.render` wrappers, and one-letter methods such as `SizeKt.h` and `ComposedModifierKt.e`. Because of this the file is hard to read and does not line up with the Compose runtime, UI, foundation and material3 types it actually depends on.

The countdown should be written against the real Compose types and functions. It should render and recompose exactly as it does today.

Each function in this file follows the same pattern: `invokeCountdown` for the titled countdown, then `Delimiter`, `Number` and `Numbers`. It opens a restart group and works out which arguments changed. Except in `Delimiter`, it emits a Column or Row layout node with a measure policy, a composite key hash and a materialized modifier, after checking that the applier is an `Applier`. It then draws its children. At the end it takes the result of `endRestartGroup` and, if that is not null, registers a lambda that re-enters the function with the same arguments. The logic is sound, but nearly every call goes through a name that does not match the library. `ComposerUtils` supplies the key hash and the invalid-applier report. The end-of-group result is typed as an `EventListener` and triggered via `onEvent`. Text and spacers are drawn through `Text.render` and `Spacer.render`.

The cause is naming, not behaviour, so I want a pure renaming pass:
- the key hash and the invalid-applier report come from `ComposablesKt`;
- modifier materialization becomes `ComposedModifierKt.materializeModifier`;
- the end-of-group result becomes a `ScopeUpdateScope`, and its callback is registered with `updateScope`;
- spacers go through `SpacerKt.Spacer`, and text goes through `androidx.compose.material3.TextKt`;
- the Column's `SizeKt.h` becomes `fillMaxWidth$default`, which matches the existing comment about filling the available width.

I also need imports for `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Dp` and `RowScope`. The same sweep runs through other files in the package, which replace the one-letter modifier type with `Modifier` and `composer.r` with `startRestartGroup`. This file should read the same way they do.

One alternative is to keep the wrapper classes and only fix their internals. That would leave an extra layer whose names still say nothing, and the restart lambda would still go through a type that is not the one `endRestartGroup` returns. Calling the library types directly removes that mismatch. It also lets anyone who knows Compose read the node emission code without a lookup table.

I keep the scope narrow on purpose. `SizeKt.i`, `SizeKt.x`, `Arrangement.INSTANCE.f()` and `.e()` also have unclear names, but I leave them alone in this pass rather than guess. Helpers such as `ComposerTracing`, `LocalProviders`, `TextStyles`, `StringResources`, `TextUnits` and `ResultSupplier` also stay as they are, and probably need their own look later.

The edge cases are all about not disturbing the bookkeeping. Every group key, such as 2005959278, must stay the same. The same goes for every changed-flag argument passed down: 6 for spacers, 48 for the column policy, 3072 with mask 65526 for the sized text, 65534 for the plain text, and the shifted bits `(i6 >> 3) & 14` and `(i2 >> 3) & 14`. Any drift there would silently break skipping. The `fillMaxWidth$default` call keeps the arguments 0.0f, 1, null, which probably marks the fraction as defaulted. The null-title fallback to "" stays as it is. The restart lambdas must still capture the final modifier and the original `i`/`i2`, so a recomposition re-enters with identical inputs.

A test should first pin down that the file compiles against the real libraries. A Compose UI test should then render `Countdown` with a model and check several things:
- the title appears, and an empty title is shown when it is null;
- days, hours, minutes and seconds appear with their captions;
- three delimiters sit between the four numbers;
- the column spans the width it is given.

A second test should change the model's values and confirm that the numbers update, which shows the restart scope is still wired through `updateScope`.